In getUserInfo of VerifyCodeActivity, the incoming profile is copied into a second final local only so the fetch callback can hand it to UserSession.saveUser. The duplicate name adds noise and makes readers wonder whether two objects are involved. The callback should use the parameter directly, with behavior unchanged.

Right now getUserInfo receives entity, reads data from it, and also assigns it to a final local, userProfileBean. That local exists only so the anonymous ResultCallback passed to ApiClient.fetchUserInfo can capture it and pass it to UserSession.saveUser with userInfo. Both names refer to the same object, so the alias adds nothing except a second name to track.

I will drop the alias and have the callback use entity directly. This works because Java allows lambdas and anonymous classes to capture effectively final locals and parameters. That holds only if entity is never reassigned in the method. Nothing here reassigns it, but I still need to check the rest of the method, and confirm the project compiles at Java 8 or later. Marking the parameter final would be the other route, but it is unnecessary. The saved profile stays the same, so no test should change. A login through verification should still save the same profile and sync flag.